The sale-loss fragment is out of step with the shared order-list screen and with the navigation and action bar calls it relies on. It refers to the list composable by an old lowercase name. It passes callbacks whose shapes no longer match the updated screen signature, and it uses unclear, short member calls for hiding the toolbar, finding the back stack entry and going back. The fragment should build again. It should hide the action bar, share the view model with the current back stack entry, pop back from the app bar, and open order details when an order is tapped.

Right now the fragment's resetToolbar calls getActionBar()?.l(). The view-model owner comes from findNavController().B(), and the app bar back action calls findNavController().b0(). What these short names mean is unclear. What the code needs is plain: hide the action bar, use the current back stack entry (falling back to the fragment itself), and pop the back stack. So I'll use hide(), currentBackStackEntry and popBackStack() so that the intent can be read and checked against the navigation and action bar APIs.

The list composable is now OnlineOrdersScreen, and its callbacks have changed. Order detail and OTP verification take OnlineOrderViewData. Rejection reasons take a nullable OnlineOrderViewData, success takes a Boolean, and failure takes a nullable String plus a Boolean. This fragment passes its callbacks positionally after the named viewModel, so they have to line up with that order. I'll annotate the lambda parameters explicitly: OnlineOrderViewData for the detail tap, Boolean for success, and String? with Boolean for failure. A later reshuffle of the signature should then fail at the call site instead of silently inferring something else. The two bare {} lambdas sit in the OTP verification and rejection-reasons slots. They still fit because each of those takes one parameter, and as the comment above the call says, only the order tap and the third callback (handleActivityAction on the activity) do anything here.

I considered switching everything to named arguments. But the existing comment describes the callbacks by position, and the tabs screen is being updated in the same spirit, so typed positional lambdas are the smaller step. The other callers of OnlineOrdersScreen, probably the tabs screen among them, have to move to the same names and types. The tabs screen's new parameter names, such as onlineOrderViewModelDD and finishActivity, need matching updates wherever it is called.

A test should check three things. Tapping an order in sale-loss mode navigates to order detail with that order's data. The app bar back action pops the back stack. The view model is scoped to the current back stack entry when one exists, so the amount shown in SaleLossScreenAppBar comes from the shared state.